The adapter behind the photos tab is called FolderAdapter, and its shared list is called `folders`, but it holds individual photo items, not folders. The name misleads anyone reading the removal code in the activities, utilities and tests. It should be renamed so its name says what it holds.

In this activity, when a media item is deleted, the item is removed from each shared static list in turn: MediaAlbumAdapter.mediaItems, FolderAdapter.folders and AllMediaAdapter.mediaList. PhotoFragment builds a three-column grid from FolderAdapter, and comments elsewhere say image kinds leave `folders`. So that list is really the flat photo list. Next to FolderAdapter2.folderMap, which does hold folders, the name is confusing. I am renaming the class to PhotosAdapter and its field to `photos`, and I am keeping its behaviour exactly as it is. The contains-then-remove pattern stays, and it still relies on MediaItem equality on path.

This is a pure rename, so every reference has to move in the same change. Those are the import and the removal block here, plus MainActivity's actionMode check, DismissProgressRunnable's HideFolderTask (now HidePhotosTask), FolderDeleteCallback, PhotoFragment, MediaFileUtils.removeFromLists, AlbumAdapter, MediaAlbumAdapter, and the test support reset. Other references probably remain, so I will search the project for them. The existing GalleryRulesTest should keep passing once it points at PhotosAdapter.photos.